The campaign tests in CampaignsTest look for CTA buttons by the text "Close" on the screen campaign and "Submit" on the rating survey. The campaign fixtures now use "Got it" and "Send rating" for those buttons, so the tests no longer find the buttons. They time out or pass for the wrong reason. The tests should find the buttons by their current labels so they again check impressions, clicks, capping and the survey answer.

Each test waits for a button by its visible text through waitForButton. aCampaignForTheScreenShowsAndItsCloseCtaDismissesItWithAClickEvent waits for "Close" on MainActivity. aCappedCampaignDoesNotShowAgain clicks "Close" on the first activity, then asserts that no CtaButton2 with text "Close" exists on the second. aRatingSurveySendsItsAnswer waits for "Submit" on SecurityActivity. The campaign content the app renders probably labels these buttons "Got it" and "Send rating" now, so the lookups by text break. The capped test is the risky one. Its negative check with find(...) == null would pass no matter what if the label changed and nothing else were checked. Here the earlier "Close" lookup would fail first, but the negative assertion must still use the same label as the positive lookup, or it checks nothing.

I'm only replacing the four label strings with the new copy. The rest of each test stays as it is: the "101" promotion id, the promo_imp and promo_clk event checks, the disabled-until-rated check, and the StarView tagged 4. Matching by text keeps the tests close to what a user sees. Switching to ids or tags would need changes outside this file. I should confirm in the fixtures that the exact strings match, including case, since the comparison uses toString() equality.